The attribution manager talks to the Kochava attribution endpoint and serializes the returned attribution data through classes with short, unclear names such as `k.b`, `k.d`, `k.l`, and a static helper `e.b.a.a.a`. This makes the code hard to read and review. It also ties it to those particular class names rather than the HTTP and JSON libraries' documented public APIs. The code should express the same request, callback and JSON-serialization flow using the libraries' standard public names, with behaviour unchanged: same endpoint, same success parsing and same delayed retry on failure.

Right now `AttributionManager` builds a `KochavaApi` through `ApiClient.getRetrofit().a(...)` and holds the result as a `b<Object>`. It enqueues that call with `.a(new d<Object>() {...})` and reads the payload through `l<Object>.a()`. On success it digs `data` and then `attribution` out of the map and passes that to `processAttributionMap`. On failure it logs and calls `startDelayedCheck()`. Later the attribution map goes through `e.b.a.a.a(...)` to get a JSON string, which is fed to `JSONObject` and `applyAttribution`. The names say nothing about what each piece is. They only make sense as Retrofit's call, callback and response types and as a Gson serialization. I want the real Retrofit and Gson types (`Call`, `Callback`, `Response`, `create`, `enqueue`, `body()`, `new Gson().toJson`) so the code reads as what it is.

This can't be done in this file alone. `KochavaApi` has to declare `Call<Object>` with `@POST` and `@Body`, and `ApiClient.getRetrofit()` has to return a `Retrofit` so that `create` exists. The other callers need the same treatment, probably including `StatisticsManager`, `ApiService`, `MobileInfoHelper`, the response converter and `DesCipher`. A half-migrated set of types would not compile together.

Behaviour has to stay identical. `response.body()` can be null on a non-2xx reply, and calling `toString()` on it would throw. That throw sits inside the existing `try`, which probably catches it the same way as before, but I should check the catch clause. A test should feed a body shaped like `{data:{attribution:{...}}}` and assert that `processAttributionMap` receives the inner map. It should also check that the Gson output parses into an equivalent `JSONObject`, and that `onFailure` still triggers `startDelayedCheck()`.